The scroll helpers in LoadMoreModule accept a generic layout manager and then force-cast it to a linear or staggered grid layout manager internally. A wrong caller would only fail at runtime with a cast error, and the method signatures hide which layout manager each helper needs. In setLoadMoreEnabled, the before/after availability values are named `available` and `available2`, which makes the insert/remove logic hard to read. I want the helpers' signatures to state what they require and the toggle code to read clearly, with no change in behaviour.

Right now onLinearScrolled and onStaggeredScrolled both take a RecyclerView.LayoutManager and cast it inside: one to LinearLayoutManager before calling hasHiddenItems, the other to StaggeredGridLayoutManager to read spanCount and call findLastCompletelyVisibleItemPositions. The caller probably already branches on the layout manager's type before choosing a helper, so the cast repeats a check that has already happened. Worse, the compiler cannot catch a mismatch. I'll make each helper take its concrete type and let the caller's type check, probably a smart cast, supply it. I'm not switching the internal cast to a safe `as?`, because that would silently skip the load-more logic on a mismatch instead of making the mismatch impossible.

Once the signatures change, the RecyclerView import looks unused. I still need to confirm nothing else in the file refers to RecyclerView before dropping it. I also need to update the dispatching call site so it passes the narrowed value. If it dispatches with `is` checks, the smart cast should be enough; if it doesn't, it needs an explicit branch per type.

In setLoadMoreEnabled I'm only renaming `available` and `available2` to wasAvailable and nowAvailable. The logic is unchanged: notifyItemRemoved fires only when availability goes from true to false. Going from false to true sets loadMoreStatus to Complete and calls notifyItemInserted. Tests should pin that behaviour: no notification when availability doesn't flip, removal on a true-to-false change, and insertion plus Complete status on a false-to-true change. They should also check that scrolling with linear and staggered managers still sets canLoadMore as before.